The clock's time-and-date refresh method in the Zegar class reads calendar fields through the instance `myCal` (for example `myCal.HOUR_OF_DAY`), which accesses static constants through an instance and draws compiler/IDE warnings. It also keeps throwaway local strings. Clean this up so the method reads clearly and compiles without those warnings. The displayed time and date must stay exactly the same.

Right now the update method gets a fresh `Calendar` and builds two strings. One is hour:minute:second for `Godzina`, formatted with `tf` and `tflz`. The other is year-month-day for `Dzien`, formatted with `rok` and `tflz`, with one added to `MONTH` because it counts from zero. Every field constant is reached as `myCal.HOUR_OF_DAY`, `myCal.MINUTE` and so on. Those are static fields of `Calendar`, so going through the instance works but is misleading and triggers static-access warnings. The temporaries `s` and `str` exist only to be passed straight to `setText`.

I'll qualify each constant with the class name `Calendar` and pass `sb.toString()` and `buffer.toString()` directly. The constants resolve to the same values either way, so behaviour is unchanged. I'm not switching to a date formatter: that would touch the existing `tf`/`tflz`/`rok` formats and risk changing the output. The month offset and its comment stay as they are. Nothing else needs changing. A test only needs to confirm that the labels still show HH:MM:SS and YYYY-MM-DD with the correct one-based month.